Signing in on the online page is only a pair of inline account and password fields. There is no sign-in dialog, no visible progress while signing in, and no message when the sign-in is refused. There is also no way to sign out. I want a proper sign-in that can use either an SMS code or a password, shows loading and error states, and loads the account once it succeeds. I also want a sign-out that asks for confirmation first.

Right now `PlaylistState.uiState` is only a getter that forwards to `p`, the search page's state. `ServiceTaskCoroutine` kind 1 writes its `SearchResult` through that name. `CacheClearTask`, however, also treats `viewModel.uiState` as a sign-in state. It resets it to idle, and in its default branch it checks for `LoadingState` or `ErrorState`. Sharing the one name means a sign-out or a dialog dismissal would overwrite the search page. So I give `uiState` its own `MutableStateFlow` holding `IdleState`, `LoadingState` or `ErrorState(message)`. Kind 1 then writes `p` directly. That keeps search and sign-in apart without touching how search publishes its loading result.

The sign-in task, `RequestRetryTask`, reaches things by other names: `stateFlow`, `prefs.service`, `retry()`, `SettingsViewModel`, `NimLambda`. Rather than rewrite that task, I add thin aliases. On `PlaylistState`, `stateFlow` and `prefs` point at `uiState` and `favorites`. On `FavoriteRepository`, `service` exposes `login`, and `fetch`/`fetchAlt` map modes 0 and 1 onto the phone-captcha and password logins. `retry()` puts the state back to idle and calls `favorites.sync(true)`, so a successful sign-in loads the account. `IdleState` is presumably defined elsewhere, and I should confirm its type. `OnlinePage` drops the inline fields in favour of the dialog and adds a sign-out that needs a second tap, running `CacheClearTask` kind 0.

Tests should pin down a few things:
- A refused sign-in leaves `ErrorState` carrying the answer's message.
- A successful sign-in ends idle with a sync started.
- Sign-out clears the cookie prefs, sets `favoriteState` false and empties the items.
- A search still updates `p` and never `uiState`.